The add-device flow in AddDeviceActivity builds its 5004 request with terse abbreviated local and field names such as r5004e and r5004m. These read like codes, not meanings, so anyone following how the device name and user id travel into the worker thread and onto the connection has to decode them first. I want these names to say plainly what each value is, the entity and the message being sent. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, when deviceName is non-null and non-empty, the click handler fills a Request5004Entity with account, deviceID and deviceName. It wraps that in a Request5004Message and hands it to Apply5004Thread, which calls send on the client connection's BaseIoHandlerAdapter. The thread only sends if userInfo, its client connection, and an active connector are all present. The logic is fine. The trouble is the names: r5004e and r5004m repeat the message number and a one-letter type hint, and the thread's field and constructor parameter carry the same cryptic r5004m.

I'll rename the entity local to requestEntity and the message to request. Inside Apply5004Thread the private field and the constructor parameter both become request, so the send call reads send(request). I considered names tied to the number, such as entity5004, but the class names already carry the 5004. Inside a thread dedicated to this one exchange, a plain "request" reads better. The field and parameter share a name, so the constructor must keep this.request = request to assign the field and not the parameter to itself.

Both variables are method-local or private to the inner class, so nothing outside the file should reference them. I'll still search the project for r5004m and r5004e to be sure. No behaviour changes: the same setters are called in the same order, the same guard conditions apply, and the cast to ResponseJsonMessage is untouched. No new test is warranted. Compiling and a manual add-device run with an active connection should confirm the request still reaches the server.